The signup screen in SignupActivity does not line up with the project's current shared helpers and signup item model. Its form validation never recognises which field it is checking, so the name, ID card, address, email, height and weight checks don't apply. The age and gender labels and the submitted field names come out empty or wrong. The age picker doesn't open at the intended default entry. Dialogs aren't styled like the rest of the app. Empty submitted values need to fall back to the signed-in user's phone number. Signup should validate, display and submit correctly again.

SignupActivity reads every signup item through `nameId` and `name`. Validation compares `nameId` against type codes "0001" through "0008" to decide which check to run. The age and sex rows show `ageItem.name` and `sexItem.name`. The submission loop builds each JSON object with "name" from `name` and "name_id" from `nameId`. The fill items now carry their label in `note` and their code in `type`, so these reads no longer match the model. The screen has to read `type` wherever it dispatches on the code and `note` wherever it shows or sends the label. The JSON keys "name" and "name_id" stay as they are, because only the source fields change, not the payload sent to the server.

The helper calls have drifted as well. The sex dialog calls `MyApplication.imageLoader.applyTo`, but the adapters, SettingActivity and MydateActivity are all moving to `imageLoader.apply` on the inflated view group. I'll use the same call here so this dialog is treated like the others. Renaming the method back on the loader would be the other route, but every other caller is already converging on `apply`, so I'll follow them.

The age picker is the one case where the change alters behaviour rather than just a name. It currently calls `agePicker.setVisibleCount(24)` right before `showAtLocation`. Going by the surrounding code, the intent is to open the list with a default entry already highlighted, not to set how many rows are visible. So I'll call `setSelection(24)` instead. It's worth checking that `R.array.age` has more than 24 entries, so index 24 stays in range. The call sits outside the `if` that sets the items, so a reopened picker is also forced back to that index each time it opens. That is probably acceptable, but it should be confirmed.

Next is the fallback for empty values. When an item's `value` is empty, submission currently puts `MyApplication.userManager.getDefaultValue()`. The wanted fallback is the user's phone number, so this becomes `getPhone()`. Validation skips "0002" entirely with `continue`. That code is probably the phone field, so the fallback is what fills it in. Most other codes refuse to submit when empty, but "0006" has no branch at all and any unlisted code goes straight through. I still need to look at whether such items can reach submission empty, since they would also pick up the phone number.

Other files change alongside this one: the adapters, SettingActivity and MydateActivity. They touch the image loader call, the user manager back-flag and logout methods, and the analytics import. The fill response fields `primaryFill` and `secondaryFill` keep their names, so only the property reads inside those branches change. I should still confirm that the signup item class really exposes `type`, `note` and `value`, and that nothing else in the project still reads `nameId` or `name` on it.

A test should pin down a few behaviours:
- With items whose `type` is "0001" and whose value is empty, validation shows "请填写姓名" and stops. The other codes map to their own messages the same way.
- The JSON for each item takes "name" from `note` and "name_id" from `type`. An empty value is replaced by the user manager's phone.
- The age and sex labels show `note` from `secondaryFill` and `primaryFill`.
- Opening the age picker selects index 24.